In the answer card's confirm handler, the count of selected options for a multi-choice question sits in a variable named just `c`. That makes the "fewer than two answers" check harder to read. It should have a descriptive name, with no change in behaviour.

Right now `onSureClick` loops over the booleans from `bean.getCurrentAnswer()` and increments `c` for each true entry. It then tests `c < 2` together with the `isShowDxtTips` flag from `SpUtils` to decide whether to show the toast and return early. The one-letter name gives no hint that it holds the number of chosen options. A reader has to trace the loop to see what the comparison with 2 means. The explanatory comment above the condition helps, but it refers to options selected, not to `c`.

I am renaming the local to `selectedCount` at its declaration, its increment inside the loop, and its use in the condition. Because it is a method-local variable, nothing else in the project can refer to it, and nothing else needs to change. The loop, the comparison, the toast text and the flag handling stay exactly as they are. The once-only nature of the warning that the comment describes is a separate concern I am not touching here. No new test is needed, since behaviour is identical. Any existing coverage of the confirm path should pass unchanged.